On someone's profile page, tapping one of her videos in the video list should open the player on that video, using its own file and its own cover image. Today this path is unverified, and possibly broken. Viewers need the right clip and thumbnail.

The profile screen, PersonalInfoActivity, shows the user's photos in rv_photos and her videos in rv_videos. The photo path is already tested: tapping a photo opens ImageReviewActivity, and tapping the masked item sends the viewer to VipActivity. The video path has no test. I need tapping the iv_img of the first video item to start VideoActivity with that video's URL and its cover URL. To make that checkable from a Robolectric test, VideoActivity probably needs to expose videoUrl and coverUrl as readable fields, set from the intent it receives. The click handler in the video adapter also needs a look, to confirm it sends both values and not only the video.

The test opens Anna's page from Tom's account through openPageOf(tomOnMine(), "Anna"). It clicks the first video and catches the next activity with next(VideoActivity.class). It then asserts both URLs against server.baseUrl(): the video should be /videos/anna1.mp4 and the cover /img/e91e63.png. The fake server's profile fixture probably has to gain a video entry carrying those paths. The cover check matters most, because a player that starts without the cover would not show the right thumbnail for the clip.